MainActivity does a lot by hand that the AndroidX and Hilt libraries already provide. It extends a custom base class and needs the native-library guard set on it from outside. It reads WorkManager's internal database and task executor to find running work, and it carries its own per-API edge-to-edge code with a hidden overlay view. This is fragile and depends on internals. The activity should use the supported public APIs instead, with the same behaviour: the same running-work lookup with its fallback id, the same bar styling, and the same native-load gating.

Today MainActivity extends BaseMainActivity, and nativeLibraryGuard is a plain lateinit NativeLoader. Something outside the activity has to assign it before onCreate, because onCreate, onNewIntent and onDestroy all read its loadError. I want the activity to be an AppCompatActivity wired through Hilt's generated Hilt_MainActivity, with the guard injected through @Inject as a NativeLibraryGuard. Hilt's generated parent probably does the injection before the onCreate body runs, so the existing comment about setting the guard before onCreate still holds. The SavedStateHandler delegation to SavedStateHandlerImpl stays as it is. Whatever binding provides NativeLibraryGuard still needs a look, to make sure a single instance reaches the activity.

The guard's loadError is now read through .value, so it is probably an observable holder and not a bare nullable field. The three checks have to read it the same way. onCreate takes the failure path when the value is non-null. onNewIntent and onDestroy only run their normal work when it is null. If one call site were missed, intent handling or clearing viewModel.currentDestination could run while the native library is broken. The failure branch in onCreate, which calls ModernEdgeToEdge or LegacyEdgeToEdge depending on the SDK level, stays as it is.

observeWorkStatus currently reaches into WorkManagerHandle's workDatabase and taskExecutor. It loads every WorkStatusInfo on the serial executor through executeAsync, blocks on get(), and filters for the RUNNING state. That depends on WorkManager internals such as WorkDatabase. The public API can do the same thing: getWorkInfos with WorkQuery.fromStates(WorkInfo.State.RUNNING) returns a future, and I still block on it with get(). I take the first id, or fallbackRequestId when nothing is running. The filter moves into the query, so the result is unchanged except maybe the order when more than one job is running. Before, it was whatever order loadAll produced, so "first" was never well defined. The parameter type becomes WorkManager, and result.receivePaymentResponseResults then gets a WorkManager too. That callee's signature needs checking.

enableEdgeToEdge currently picks an EdgeToEdgeImpl by SDK level and caches it in EdgeToEdgeSupport. It adds a GONE, non-drawing EdgeToEdgeOverlay tagged with the impl, and only adds one if none is already attached. Then it applies the styles right away and adjusts the window. This is what androidx.activity's enableEdgeToEdge already does, including re-applying the styles when the window changes. So I replace it with one call. The old style was built from a lambda that always returned true. I'll use SystemBarStyle.auto with Color.TRANSPARENT for both scrims and keep the dark-mode check always answering true, and use the same style for both bars. The method keeps its name and no-argument form, and it calls the library's extension with two arguments.

Other pieces have to move at the same time. The imports go from the unnamed shims to androidx.activity, androidx.lifecycle, androidx.work, Hilt and kotlinx.coroutines. The navigation setup file does the same for NavController, NavGraphBuilder and composable. The build probably needs the Hilt plugin and the activity/work artifacts, and the application class probably needs Hilt set up. All of that still needs checking.

A test should pin down a few things. observeWorkStatus should return the id of RUNNING work when there is some, and the fallback id when there is none. With loadError set, onNewIntent should not forward to handleLaunchedIntent, and onDestroy should leave currentDestination alone. With loadError clear, both should behave normally. Calling enableEdgeToEdge more than once should not break the bar styling.